The storage-permission callback on the downloads screen is tied to unclear short-named types: the interface c.a.m.b_2, a single-letter method a(Object), and helpers in h.p.b.Intrinsics. It should use the standard AndroidX activity-result callback and the Kotlin runtime helpers, like the other result callbacks. That keeps it readable and lets it build against the real libraries.

Right now StoragePermissionCallback implements c.a.m.b_2 and overrides a(Object). It casts the argument to a raw Map and calls Intrinsics.f from h.p.b to null-check the captured KDownlaodsAct. These names are unclear, and the sibling callbacks are moving to androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics. I'll make this class implement ActivityResultCallback<Map<String, Boolean>>, so onActivityResult gets a typed map and the cast goes away. Intrinsics.f becomes checkNotNullParameter with the same "this$0" label. I could keep the raw Object signature, as ImagePickedCallback does, but a typed map is clearer and matches what the multiple-permissions contract delivers.

The permission logic stays as it is, including the case the existing comment describes: a permission missing from the map leaves the stored flag alone. Whoever registers this callback probably needs a look, to make sure its contract type matches the new generic signature. A test should feed maps with and without the READ_EXTERNAL_STORAGE key and check the stored flags and the toast.